Every place that opens the wind-spot settings store passes a bare 0 as the mode argument. That includes the widget configuration screen, the main alert screen and the application class. A reader has to know that 0 means the file is private to the app. The calls should state the mode by its named constant, so that the intent is obvious and all the call sites read the same way.

In the widget configure activity, getSharedPreferences(app.WS_SETTINGS_NAME, 0) appears three times. The first is in onCreate, where the listener is registered. The second is in onDestroy, where it is unregistered. The third is in the click handler that saves the chosen spot under a key suffixed with the widget id. The same literal 0 shows up in MainWindAlertActivity and in WindApp's load and save methods. Since 0 is the value of MODE_PRIVATE, behaviour does not change. The issue is that a magic number hides the intent, and someone might "fix" it to another mode without seeing what it means.

Here I use the bare MODE_PRIVATE. The activity inherits it from Context, so no import or qualifier is needed. In the other files I use Context.MODE_PRIVATE. It is probably inherited by WindApp as well, so the qualifier is a style choice there, not something required. Every call that names WS_SETTINGS_NAME gets the same instance, since the store is looked up by name, not by mode. The registration in onCreate and the unregistration in onDestroy must keep resolving to the same preferences instance, or the listener leaks. Nothing new needs to be tested. The existing behaviour should still hold: a spot chosen for a widget id persists and can be read back, and adding spots elsewhere still notifies this screen while it is open.